On the doctor detail-info form, changing the city leaves the previously chosen hospital both selected and displayed, so the form can submit a hospital from a different city. Tapping the title or department field before its option data has loaded can also break the screen. Changing the city should clear the hospital, and those two pickers should tell the user that data is still loading.

There are two city-selection paths. One is the item click in the city dialog. The other is the province pick, which resets cityId to the first city in cityList. Both update the city but leave hospitalId and the hospital text untouched. Hospitals probably belong to a city, so the stale pair can reach submission. The fix is to clear hospitalId to an empty string and blank hospitalView in both handlers, right beside where cityId changes. That matches how the province path already keeps cityId in step with the visible city text. I'll use an empty string rather than null, because the submit validation probably checks for emptiness, and that still needs a look.

The title and department options, titleList and departmentList, come in asynchronously. A tap on tv_input_zhicheng or tv_input_keshi before they arrive passes null into showPersonOptions, which probably crashes. A null guard that shows a "data loading" toast and breaks out is the lightest fix. Tests should check that the hospital is cleared on both city paths and that tapping either picker with no data yet gives the toast and no crash.